Several constants in the main list activity have names that do not match what they do, which makes the context-menu and dialog code misleading. Dialog id 0 is called a "fetch" dialog but it opens the About dialog. The context-menu groups 16 and 17 are named as "play one" actions, but their handlers act on the track that is already current, which reads as pause and stop. The names should describe the real actions so that menu items and dialogs are not wired to the wrong behaviour. Nothing the user sees should change.

In the context-item handler, `GROUP_PLAY_ONE` (16) and `GROUP_PLAY_ONE_TO_END` (17) both start the same way. They check that `audioService` and `playlist` are non-null, then that `playlist.isSamePlaylist(audioService.getPlaylist())` and `playlist.isCurrentIndex(itemOffset)` hold. So they act on the track that is already playing, not on starting a single track. The rest of each branch probably pauses or stops playback, and I should read those bodies to confirm before settling on `GROUP_PAUSE` and `GROUP_STOP`. In `onCreateDialog`, `DIALOG_FETCH` (0) calls `DialogFactory.createAboutDialog(this)`, so `DIALOG_ABOUT` is the honest name for it.

I am renaming the constants and leaving their values alone. Renumbering would risk clashes with the other group ids declared nearby (6, 11, 12, 14, 15, 18) and could change which menu item maps to which action. Keeping 16, 17 and 0 means the behaviour is identical and only the source text changes. `DIALOG_INFO` (2) and `DIALOG_FETCH_META` (3) do name what they are, so I am leaving them.

Every other use of the old names has to move to the new ones. That includes where the context menu is built with these group ids, any `showDialog(DIALOG_FETCH)` call (probably from an options-menu item), and `onPrepareDialog` if it switches on the id. The compiler will flag anything I miss, because the old identifiers will no longer exist. There is no logic to unit-test. A manual check should confirm that the About dialog still opens from its menu entry and that the two context-menu entries on the current track still do exactly what they did before.